In the SocketIO middleware, the Handler that carries socket callbacks over to the main thread is held in a local variable named as if it were a Looper. Anyone reading the connect, disconnect, error and Command listeners can mistake what that object is. The name should match its type so the thread handoff is clear at a glance. Behaviour must not change.

Right now SocketIO builds a Handler from Looper.getMainLooper() and stores it in a local called mainLooper. Each socket listener then calls mainLooper.post(...) to run its work on the main thread. There are four of them: EVENT_CONNECT sets CONNECTED after the join is emitted, the disconnect listener, EVENT_ERROR, and the "Command" handler. The code works, but the name says Looper when the object is a Handler wrapping the main looper. A reader could think post is being called on a Looper, or miss that posting goes through a Handler at all. I'll rename the variable to mainHandler. That describes what it is, and it leaves room to mention the looper it's bound to.

This is a pure rename of one final local that the anonymous listeners capture. The one declaration and every post call site have to change together, or the file won't compile. The variable is local to this method, so nothing outside the file depends on the name. I'm not changing the object itself, the order in which listeners are registered, or the order in which state changes are posted. No new test is needed. The existing behaviour of reporting CONNECTED only after the join is emitted, and of not overriding the state after disconnect(), should still hold.